When the system recreates SearchCircleFragment, for example after the process is killed or after a configuration change, it loses the search text it was given. The request then goes out with a null name. The search term should survive recreation so that results still match what the user typed.

Right now SearchCircleFragment stores the search text only in the `title` field, and only the one-argument constructor sets it. The framework rebuilds fragments through the no-argument constructor, so after recreation `title` stays null and the query carries a null name. The usual fix is to put the value in the fragment's arguments, since the framework restores those automatically. I keep the existing constructor so callers don't change. It sets `title` as before and also stores the text under a "title" key in a Bundle passed to setArguments. In initData, before the refresh listener is wired up and any request goes out, I read `title` back from getArguments(). A fragment created with no arguments keeps its null title, and I update the no-argument constructor's comment to say so.

The sibling fragments get the same treatment. SearchSubjectFragment and SearchUserFragment read the value back in setUserVisibleHint. TalentListFragment and SearchGroundContentFragment read it back in initData. This class may also need an import for android.os.Bundle, which is still worth checking. A test should recreate the fragment from its arguments and check that the request sends the original text rather than null.